Editing a column's comment on an existing table has no effect. setColComment stores the new text, but the table is not marked modified, and the generated SQL never includes a COMMENT ON COLUMN statement. Column comment edits should appear in the SQL text and be applied to the database, the same way table comment changes already are.

setColComment writes the string into the column object and stops. It never calls setModified(true), so the object stays unmodified after the edit. doSQL also has no handling for column comments. For an existing table it adds new columns, alters renamed or resized ones, and runs "CommentTable" when the table comment differs. I need both pieces: setColComment has to mark the object modified, and doSQL has to emit a statement for each column whose comment changed.

In doSQL I'll follow the table comment's pattern. Outside the DEFINITION action, I loop over current.columns. For a column that isn't new, I compare its comment with originalColumn(col.ordinal); a new column is compared against the empty string. When they differ, I build nameParams plus the quoted column name and the fixQuotes'd comment, then run "CommentColumn". A matching "CommentColumn" SQL template probably still has to be added wherever "CommentTable" is defined. For new tables, a non-empty comment produces a statement, and that seems right. The test should check the exact generated text, including doubled quotes and the quoted schema, table and column names. It should then update the data source and read the stored remark back.